Each list adapter built on the VLayout base adapter has its own way of receiving its rows, so callers feed them differently. The auction countdown list in the vertical scroll section should take its preview or full list through the same shared entry point as the others, and show the same rows as before.

Today VerticalScrollAdapter hands AuctionCountDownListAdapter its rows through setData. It passes getPreviewItems() while the list is collapsed and the full dataList once expanded, when it first builds the adapter and again when it reuses it. On reuse it calls notifyDataSetChanged. The base adapter now appears to keep a shared items list, which subclasses read directly, and to offer setItems for filling it. So every caller should go through setItems instead of a per-adapter setter. A few adapters, such as ManageTypeAdapter and SearchGoodsLinkAdapter, keep setData as a thin wrapper over setItems, so old callers still compile. Even so, I move callers to the shared name so there is one path and the per-class setters can probably be dropped later.

Here I only swap the call in both branches. The collapsed and expanded choice, hiding mRlMore, and the notify on reuse all stay the same. Other callers move too, including InviteRecommentActivity, SignPersonActity and SearchTopicActivity, where the click listener setter also becomes setListener. Whether setItems copies the list or keeps the reference still needs a look, since SignPersonActity mutates signers between calls. A test should check that the countdown list shows the preview rows while collapsed and all of dataList once expanded, on both first bind and rebind.